The browse-events screen's event-click tracking still goes through the old sink holder and the app.analytics destinationsOf helper, which no longer match the analytics code. Clicks should be reported through the same sink holder as the screen's filter tracking, so these events keep reaching analytics.

Today EventClickTracker is a (TallaLorInfo) -> Unit. On each click it reads analytics.sinkHolder, pulls the UUID and name from the info, and reads the filters from the State at click time. It imports destinationsOf from app.analytics. The filter-bar tracking in the same package is moving to artistFollowSinkHolder, which the new EventTracker takes, so this tracker should move too. I switch the local sinkHolder to analytics.artistFollowSinkHolder. I also stop depending on app.analytics.destinationsOf and alias kotlin.collections.listOf as destinationsOf instead. That keeps existing destinationsOf("...") call sites unchanged, like BrowseEventsTracker does, rather than rewriting each one. This is probably safe because the helper appears to just build a list of destination names, but its behaviour is worth confirming before I drop it.

Reading the filters at click time stays as it is. BrowseEventsTracker gets the same sink switch, and its genre tag mapping moves from genreName to name. A test should check that a click is tracked on artistFollowSinkHolder with the expected destinations and the filters current at the time of the click.